When the phone has no network connection, nothing in the test suite checks how the app's main screen behaves at launch. If a saved sign-in exists, offline startup should show the "网络异常" dialog, leave the user signed out, and keep the home tab's recommended-services list empty. This keeps a regression in offline handling from slipping through unnoticed.

MainActivityTest already drives MainActivity through Robolectric against a fake server, and the existing tests cover the online paths, for example that the care text and the default health id reset to empty. What it lacks is a case where there is no connectivity at all. The shell probably checks the ConnectivityManager's active network at startup and shows a dialog when it is missing. I want that pinned down. The other way to simulate offline would be making the fake server fail, but that tests a different branch, so I set the active network info to null through the Robolectric shadow instead.

For the test, I store a saved sign-in with SharePreferencesUtil.setUserSignin using the server's phone, so an auto sign-in would happen if the network check were skipped. After setup and run(1000), I assert four things: the latest dialog is showing, its txt_title reads "网络异常", PgyApplication.userInfo.isState() is false, and HomeFragment's ll_serve has no children. This needs the Context and ConnectivityManager imports. No production code is expected to change.